ShowPaintingActivity carries small bits of clutter around its dialog and navigation code that make it harder to read. The back handler uses a one-use local just to call dismiss on the delete dialog. The delete path keeps a separate callback variable that it uses only once. The replay/edit intent names the activity with a qualified `ShowPaintingActivity.this` where plain `this` would do. I'd like this tidied so the code reads directly, with no change in behaviour. This is part of a wider readability pass across the app's activities and dialogs.

Right now the back handler looks up R.id.custom_ad_dialog_view. If that view is present, it casts it into a local CustomAdDialogView, calls dismissDialog, and returns. In the delete branch, a DialogActionListener local holds `this::onDeleteResult` before it goes to setActionListener. The replay/edit branch builds its PaintingActivity intent with `ShowPaintingActivity.this`. None of these names gives the reader anything. Each local is used once, and the qualified `this` isn't inside an inner class here, so it means the same as the unqualified form.

My plan is to inline the cast into the dismissDialog call and pass the method reference straight to setActionListener. The lambda target type comes from the parameter, so it stays the same. I'll also use plain `this` for the intent. Behaviour is meant to stay identical: back still only dismisses the dialog while it is on screen, the delete result still arrives through onDeleteResult, and isPlayMode still tells replay from edit. I'll keep the comments about RESULT_OK and the myWork extra. This fits the same pass in MainActivity, MyWorksActivity and SettingDialog. There isn't much to test. A quick check that back dismisses an open delete dialog and that confirming delete still removes the image would cover the touched paths.